The gift storehouse loader in the live-room gift panel no longer matches the panel and controller it uses. It still calls panel static helpers and old controller names for clearing the loading flag, the callback and the page count. It needs to line up with them so the storehouse tab builds and loads again.

Right now `loadData` hides the storehouse loading view through a static helper on `GiftStorePanel`, passes a `GiftStoreHouseCallback` to `requestPersonalStorage`, and `isDataEmpty` asks the controller for `getStorehousePageCount`. Elsewhere the panel is moving to a flag, `storehouseLoadPending`. `GiftListCallback2` is the storehouse callback: it clears that flag, hands the list to `setStoreHouseGifts`, and then calls `finishLoad`. The controller's page count is now `getStoreHousePageCount`. The loader should follow the same conventions.

For a logged-out user, I clear `storehouseLoadPending` directly and keep `showError`, so no request is made. The logged-in path creates `GiftListCallback2(this)`. `isDataEmpty` keeps the `<= 0` check on the renamed count, which matches what the pager adapter's `getCount` now uses. I still need to check whether `GiftStoreHouseCallback` has other users or can be dropped. A test should confirm two things: logging out clears the pending flag and shows the not-logged-in error, and an empty storehouse reports empty.